When the Events view's script editor is shown for the client side, pressing End in the XPage editor's Source page does not move that page's caret to the end of its line. The embedded script editor's key bindings land on the site of the active page editor when the script editor is created. From then on they win over the editor's own commands, so the key runs inside the script editor instead. The page editor's keys should belong to its pages again. The script editor's keys should apply only while it has the focus.

In JScriptEditor, the script editor builds a ScriptingEditorControl and initialises it with a JsClientEditorPart. Creating that part registers its actions' key bindings on a key binding service. That service is probably the nested one of whichever editor was active at the time, here the XPage page editor. Its bindings then sit ahead of the page editor's own. As a result, End in the Source page, with the command org.eclipse.ui.edit.text.goto.lineEnd, is handled by the script editor's widget rather than the Source page's text widget.

The fix belongs in JScriptEditor, right after initEditor. I get the INestableKeyBindingService through the control's IKeyBindingService adapter. I activate the embedded part's editor site on it and then activate null. Doing both leaves no nested service active, so the page editor's bindings win again. The bindings are still registered under the part's site, and the comment on the control says its focus listener activates them while the script editor has the focus. I want to confirm that the focus listener really does this before relying on it. One alternative would be to unregister the part's actions. That would remove the script editor's own shortcuts altogether, which is worse than deactivating them until focus arrives. Both casts assume the adapters return non-null values, and they probably do in the workbench this runs in.

I also need a regression test next to the existing server-side test in EventsViewPlatformTest. Most of that test is setup. It types a button into the source, selects it in the design, expands the events tree, picks onclick, and then clicks the chooser's Script Editor radio and finds the ScriptingEditorControl. The new test needs the same steps but against ClientEventsChooserComposite. I will pull them into a private helper, scriptEditor. It takes the chooser class's simple name as its side and returns the single embedded control, keeping the assertion that exactly one exists. The server test then only finds the StyledText in the returned control, inserts the script, and checks the document.

The new test shows the client-side script editor and then activates the page editor part again, because showing the view moved activation. Next it switches to the Source page. MultiPageEditorPart.setActivePage(int) is protected, so the test uses reflection with setAccessible and page index 1. That index is an assumption that still needs checking against the editor's page order. The test then puts the caret at offset 0 in the XSP text editor's widget. It runs goto.lineEnd through the window's IHandlerService.executeCommand rather than sending a key event, because that dispatch path, through the command and its active handler, is what the bug broke.

The assertion pins the caret offset to the length of line 0 of the Source page's widget. If the script editor's handler still took the command, the Source caret would stay at 0. That fails unless the first line is empty, which it should not be for an XPage that starts with a declaration or the view tag. One edge case is focus: executeCommand resolves the handler from the active context, so the test depends on the page editor being active, not the view. That is why it calls activate explicitly.

The server-side test keeps its behaviour through the helper. The button markup, the onclick selection and the javascript binding check are all unchanged. The test file needs java.lang.reflect.Method, and JScriptEditor needs the IAdaptable, IKeyBindingService and INestableKeyBindingService imports. The last two are deprecated workbench APIs, but they are the ones the embedded part's site uses.